The reader codebase has two string utility classes, StringUtils2 and StringUtils, in com.tormelin.bookread.lib.util, and both offer the same blank check. Callers mix them without reason. All blank checks should go through StringUtils so there is one helper to maintain, and blank-versus-empty behaviour stays the same at every call site.

In the advertise paragraph's remove-ad click handler, the delAdUrl value is taken from the paragraph's delAdInfo, falling back to "" when either is null. The handler then calls StringUtils2.isBlank before adding request_code 178 and running the NdAction. The same StringUtils2.isBlank pattern appears in InitPrefs, ChapterIndexHelper, ReadBroadcastReceiver, RemoteConfigHelper and other classes. I am moving all of them to StringUtils.isBlank. I am not switching to TextUtils.isEmpty, because several comments depend on whitespace-only values counting as missing. Before I do this, I need to confirm that StringUtils.isBlank treats null and whitespace exactly as StringUtils2 did.

Here I drop the StringUtils2 import. I reference StringUtils by its fully qualified name, probably because this file already has, or might get, another class with that simple name, and I want to avoid a clash. The other files swap their call sites to StringUtils. A test should check that the remove-ad action fires only for a non-blank delAdUrl, and is skipped for null, empty or whitespace-only values.